Several activities, including the AI player screen, still cast the result of findViewById to the view type, as in (Button) or (BoardView). These casts are redundant and clutter the code, and lint flags them. Remove them across the activities without changing any behavior.

In AIplayer's onCreate, the board is fetched with an explicit (BoardView) cast and the start button with a (Button) cast. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE marks them as redundant. Dropping them keeps the types the same. Each variable is still declared as BoardView or Button, so the inferred type matches exactly. The order of AImode() and ResetBoard() stays as it is, and so does the comment explaining that the start button keeps the mode.

I am doing this as a sweep so the style is consistent. TwoPlayer, ActivityOnline (the board, the opponent TextView and the start button) and MainActivity (its Buttons and RadioButtons) get the same treatment. BoardView also has a no-op division, cellSize/1f, which I am simplifying to a plain int cast. That leaves pieceSize unchanged. No test is needed beyond confirming that the build succeeds and the screens inflate as before.